The membership view model logs through an import and call chain with unclear names instead of the project's ordinary logger, which makes the code hard to read and to change. Other screens share the same problem. Logging here should go through Timber, with the messages left as they are. The equity order screens also need to pass request maps whose values may be null, but `postCreateEquityOrder` and `postEquityOrderList` only accept non-null values today. Those two calls should accept nullable values.

Today `MemberShipViewModel` imports something named `OooOOO0.OooO00o.OooO00o` and logs the pay-order result, the coupon list and the equity package detail through `OooO00o.OooO0Oo.e(...)`. Nobody can tell from that name that it is a logger. I'll import `timber.log.Timber` and call `Timber.e` with the same message strings. Keeping the error level and the text unchanged means anyone reading logcat sees the same output, so this is a readability change and not a behaviour change. The same substitution is needed in the other classes that use that import, such as the train-code activities and `PayPwdDialog`, so the unclear import disappears everywhere at once.

Separately, `postCreateEquityOrder` and `postEquityOrderList` take `Map<String, Any>`. Callers probably build request maps where some values can be null, for example an optional id or page field. I'll widen both parameters to `Map<String, Any?>`. I won't push callers to filter nulls out, because the requests may need those keys present. The repository methods these two forward to also have to accept `Map<String, Any?>`, and that still needs checking, along with how the request serialiser handles a null value, whether it drops the key or sends it as null.

A test should show that both methods accept a map with a null value and still forward it to the repository. It should also show that `submitting` is set to true while a call runs and ends false on both the success and error paths.